Today the data-reporting module has to be started by the host app on its own, with a separate init call that needs the device id, app id, open id, user id, SDK version and channel. Apps that only call OpenSDK's initSDK and activate get no reports at all. Location set through OpenSDK's setLatitude/setLongitude never reaches the reports. Reporting should start by itself once the head unit is activated, whether it was already activated at initSDK or becomes activated later. Location should flow through, and releasing the SDK should stop reporting so a later initSDK starts it cleanly.

Right now OpenSDK knows nothing about ReportHelper. initKlSdkVehicle registers player listeners and runs init. In the success path it stores the open id from InitManager. The activate success path stores the auto id. setLatitude and setLongitude write only to mProfileManager. release clears mAppComponent and mApplication but leaves isInitialized as it is and never touches reporting. Every value the report SDK needs is already held by mProfileManager and mAccessTokenManager, yet the host still has to gather them and call ReportHelper.init itself.

I'll put the start-up inside OpenSDK in one private helper, initReport. It returns early unless isActivate() is true, then builds the parameters with InitUtil.init from the profile's device id and SDK version name, the profile manager's app id and channel, and the access token manager's open id and user id. I call it from both success callbacks. In the init callback it runs after setOpenId, so an already-activated unit starts reporting at initSDK. In the activate callback it runs after setAutoId, so the isActivate check should pass there. Calling it from both paths is the reason for the guard, and I should probably check whether ReportHelper.init tolerates a second call on the same run. A single hook in initSDK would miss units that activate later.

At the top of initKlSdkVehicle I also call ReportHelper.getInstance().initBySdk(). I expect this marks reporting as owned by the SDK, so an app's own ReportHelper or ReportManager.init2 calls don't run a second instance. That needs a look on the ReportHelper side. Latitude and longitude setters forward to ReportHelper inside the existing null check. release calls ReportHelper.release() and resets isInitialized to false, so a later initSDK really initializes again and reporting restarts.

Tests should pin down several things. After release plus initSDK plus activate, the session count goes up. An immediate event carries the profile's device id as udid and the backend's open id. Location set through OpenSDK appears as lat and lon in events. ReportManager.init2 used on its own still starts the single report SDK. Records stored before release are sent again after the restart.